The update-email middleware forces the use case's failure error into UpdateEmailError with an explicit cast, even though the result is probably already typed that way. This adds noise and probably a compiler warning. The failure path should read cleanly and behave exactly as before.

Right now, when updateEmailUseCase(params) returns UseCaseResult.Failed, the middleware dispatches UpdateEmailReduceAction.Failed with result.error cast to UpdateEmailError. The cast looks redundant: the result's error is probably already typed as UpdateEmailError through the use case's generic parameter. If so, the cast does nothing at runtime and only draws a "no cast needed" warning. It also needs its own import, which becomes unused once the cast goes. I should confirm the generic parameter before relying on it. If the error type were wider, dropping the cast would stop the code from compiling rather than silently change behaviour, so the compiler settles the question.

I'm dropping the cast rather than suppressing the warning, because the type system already guarantees what the cast claims. Nearby code has the same kind of leftover, such as the AccountViewIntent upcast, so I'll tidy that too. A test should pin down that a failed update dispatches Failed carrying the exact error instance the use case returned, and that the success branch is unaffected.